In LeidianPluginLogic, the private helper that forwards a Leidian login result is named doinLoginSDK. The name looks like a typo and is confusing to read. It should read doLoginSDK, in line with the naming cleanup going on elsewhere, and its behaviour should stay exactly the same.

Right now the loginSuccess callback takes uid, timestamp and sign. It drops the timestamp and calls doinLoginSDK(uid, sign), which builds a JSONObject with "useruid" and "usertoken" keys. The stray "in" in the name serves no purpose and hides what the method does. This is a pure rename, the same kind of readability work being done in other classes, such as giving parameters names like url and referer and dropping temporaries like device2. I keep the signature and parameter names (useruid, usertoken), and the JSON keys stay exactly as they are.

The method is private, so callers can only be inside this class. The loginSuccess call site is the one I know of, but I should search the class for any other reference before renaming. Reflection or string lookups of this name are unlikely, but a quick search is worthwhile. No test should need to change, and a build proves the rename.